The contacts-consent dialog in the JS bridge's contact-reading flow uses a click listener whose class name, JsPermissionUtils$2, is unclear. It looks like an anonymous inner class and says nothing about its purpose, which makes the code hard to read and fragile to reference from elsewhere. The listener needs a proper, descriptive named class, with the dialog behaving exactly as it does now.

Right now, when READ_CONTACTS is already granted but SPreferenceCommonHelper.isAllowGetContact() returns false, JSInterfaceMethod shows a confirm dialog through NfcUtils.createConfirmDialog, with the contacts title and message strings. It passes a listener built as new JsPermissionUtils$2(callback), and it imports that class directly. The dollar-sign name is unclear. Referring to it by that name couples this file to however the utils class happens to number its inner classes. That breaks quietly if JsPermissionUtils is reordered or edited.

I want a standalone top-level class named ContactConsentListener in the utils package. It takes the same JsCallback and keeps the same behaviour, which is probably to record consent and then return the contacts result. I'm moving the logic out rather than keeping it as an inner class of JsPermissionUtils because a named class reads clearly and mirrors the existing JsPermissionResultCallback. In this file I only swap the import and the constructor call. The behaviour of JsPermissionUtils$2 still needs checking, along with any other callers, so the new class matches it on both confirm and cancel. A test should confirm that both dialog buttons invoke the JS callback exactly as before, including the stored consent flag.